When a timed-lock schedule's white list is edited and saved, apps that were never synced are not removed. Their old rows stay in the database next to the new list, so the schedule keeps apps the user took out and may show duplicates. Unsynced rows should simply disappear. Synced rows should still be kept as pending deletions so the server learns of the removal. The tomato path has the same problem.

Today the schedule sync coroutine loads the schedule's white-list rows through whiteAppsBySchedule. A row with a positive syncState gets syncState -1, a bumped version and the new syncTime, and goes back through updateWhiteApp, which is correct. Every other row is passed to saveWhiteApp, which probably just writes it back unchanged, so the old row survives. The new list, numbered by trend, is then saved with saveWhiteApps on top of it. The old comment says outright that those rows "go to saveWhiteApp instead", so this is the wrong call rather than a side effect. The fix is to delete those rows with deleteWhiteApp. Marking them -1 instead would only queue server deletions for rows the server never had.

The repository access changes with it. The view model now exposes a lockRepository property instead of getLockRepository(), and the new repository's bulk write is insertWhiteApps, not saveWhiteApps. Every call here has to follow, and TomatoWithSubSyncCoroutine needs the same delete fix. One edge case needs a look: a row already at -1 that has not yet been synced also falls into the delete branch, so I should check whether that loses a pending deletion. A test should edit a schedule whose list mixes syncState 0 and 1 rows. It should check that the 0 rows are gone, the 1 rows are marked -1 with version+1, and the new rows are inserted with their trend. The schedule is reset to 1 only when its syncState is positive, but updateSchedule runs either way.